The presenter and helper factories in the reader code do not agree on which provider interface they implement and accept. Some use provider.Provider2, others md.Provider2. So there are two incompatible provider types, and one factory can't be passed to another. Every factory, SendSmsReceiptPresenter_Factory included, should implement and take one common Dagger provider type, so the object graph fits together.

SendSmsReceiptPresenter_Factory currently implements provider.Provider2 and stores two provider.Provider2 fields, one for IdentityModel and one for Analytics. Its get() casts each value and passes both to newInstance. Sibling factories such as AutoReceiptFeatureFlag_Factory and TipOnCardReaderHelper_Factory import md.Provider2 instead. Because of that split, a factory built against one package can't be handed to a constructor or create() that expects the other. I'm moving all of them to Dagger's own types: the class implements dagger.internal.Factory, and the fields, constructor and create() take dagger.internal.Provider. I'm not keeping a small adapter between the two Provider2 types, because that would preserve two parallel abstractions with nothing gained. The argument order and the casts in get() stay the same, so the first provider must still supply IdentityModel and the second Analytics. The doc comment on create() still holds as written.

The other factories have to change the same way: ReceiptPresenter_Factory with its twelve providers, ReaderCheckoutTracking_Factory, and the two md-based ones. Every call to create() or a constructor that still passes a Provider2 probably needs updating too, and I should check whether anything else still imports either Provider2 package. A test should build the factory from two stub Providers and confirm that each get() returns a new SendSmsReceiptPresenter. It should also confirm that get() reads both providers fresh on every call.